In the video list screen, the code that parses the "video" array from the response uses misleading local names: a Gson instance called `json` and a Type called `collection`. Readers mistake these for JSON data or a collection instance. Clearer names should make this parsing step easier to follow and maintain, with no change in behaviour.

In the callback that handles the loaded video data, the code sets the description text from the JSONObject, then creates a Gson instance, builds a parameterized ArrayList-of-VideoInfo type with TypeToken, and deserializes `videoData.optString("video")` into `videos`. The Gson object is named `json`, which reads as if it held JSON content, and the type is named `collection`, which reads as an actual list. I'm renaming them to `gson` and `videoListType` so each name says what it holds.

This is a pure rename inside one block, so both names only need updating where they are used here. The TypeToken construction, the fromJson call, and the later null check on `videos` stay exactly as they are. I'm deliberately not touching the existing behaviour noted in the comment, where a null list leaves the old adapter in place. No new test is needed. The existing list loading should still work after the rename, and a compile check is enough.